The account screen keeps a single slot for the profile to edit, reachable under two names. Setting one name silently overwrites what was set under the other. A profile given directly as initialData should count as its own input. The profile screen's user should fill in only when none was given.

Today initialData in AccountFragment is a computed property whose getter and setter just read and write the @JvmField user. The two names share one value, so whichever caller writes last wins. A Kotlin caller that sets initialData also replaces what the Java profile screen put into user. In onViewCreated, initialData then fills the view model's profileInfo only when the view model holds none. That step stays as it is.

I'll give initialData its own backing field. I'll keep user as a plain @JvmField so the Java profile screen can still assign it by that name. Just before the profileInfo check in onViewCreated, I'll copy user into initialData only when initialData is still null. An explicit initialData then takes precedence, and user becomes a fallback. I prefer this to dropping one of the names, because the Java side relies on user. Setting initialData also no longer changes user. A test should cover three cases: only user is set, only initialData is set, and both are set with initialData kept. It should also check that a profile the view model already holds is not replaced.